The instant ride summary screen no longer builds against the current ride and match types. The date label and the result handed back to the calling activity should work again, so the screen compiles and still shows the date and returns the match id and ride.

The hours label already formats the time from the local `date`. The smart-date branch, though, reads `it.date` straight off the model. That property probably no longer has the type `formatSmartDate` accepts, or it is nullable now. I'll pass the same local `date` so both halves of the " - " string come from one value. The "today" branch and the `!!` on the formatter result stay as they are.

Further down, the result callback's `it` now seems to be nullable, so plain `it.match` and `it.ride` fail to compile. Safe calls keep the current behaviour: the activity still sets RESULT_OK and finishes. A null value just puts a null match id and ride into the extras, and callers reading "extra_match_id" and "extra_ride" probably need a look to confirm they tolerate that. The renames elsewhere suggest a broader refactor, so other screens may need the same treatment. A test should pin down that a non-today date produces the smart-date text and that both extras are set when data is present.